The empty cache details page can crash the app. It is built on a background thread, and if the fragment detaches from its activity while that work runs, calls into the activity fail partway through. The page should still load when the fragment is attached, and it should quietly do nothing when it is not.

showEmptyDetails runs on a worker thread. It checks getMainActivity() for null and then calls getMainActivity() several more times: to read the raw template, to post loadHtml to the UI thread, to report an IOException, and to invalidate the options menu. It also uses getContext() for the theme styles. The worker can outlive the fragment's place in the activity, so any of those later calls can return null after the check has passed. The result is probably a NullPointerException, or styles injected with a null context.

I fetch getActivity() once into a final local and replace the null check on getMainActivity() with an instanceof MainActivity test on it, which also fails for null. Then I use that one reference everywhere, including as the context for ThemeUtils.injectStyles, because the activity is a Context. The captured activity may already be finishing, but runOnUiThread and invalidateOptionsMenu still work on it, which is better than a crash. The webView null check stays as it is. A test should detach the fragment while the worker runs and check that nothing throws, and it should also check that the empty page still loads in the normal case.